The download progress dialog no longer builds against the reworked file download view model. `downloadQFile` now takes its callbacks as `downloadProcess` and `onComplete`, and the progress object reports `progress`, `currentSize` and `totalSize`. The dialog needs to use the new API and keep showing progress and completion as before. Java code also needs direct field access to the builder's listener and downloaded file.

Right now the dialog's Builder calls `fileDownloadViewModel.downloadQFile` with `onProgress` and `onSuccess` lambdas. It reads the percentage from `progress.a_4` and the sizes from `b` and `c`. Those names are unclear and no longer match the view model. The update dialog already switched to `downloadProcess` and `onComplete` for the same method, so I'll use the same names here. I'll read `progress.progress`, `currentSize` and `totalSize` so the log line and the progress bar make sense again. The behaviour inside the lambdas stays the same. Below 100 the state text is updated as downloading, and at 100 it reads "下载完成". The completion lambda still checks `it is Uri` before treating the result as a finished file.

The builder's `listener` and `file` are also read from Java. I'll mark `listener` with `@JvmField`, as the comment dialogs' builders do, instead of writing getters. `file` loses its `private` modifier, so Java can at least reach it through an accessor. It is probably set only by the dialog itself, but any outside writes should still be checked. A test should check that a progress update sets the bar and the percent text, that 100 switches the state to "下载完成", and that a `Uri` result goes down the completion path.